The class that decides the rate hint state for a connection is named `EmailGenerator`, though it has nothing to do with email. That misleads anyone reading the person screen code. It should carry a name that says it produces the rate hint state. Behaviour stays exactly as it is.

Today `PersonScreenBuilder` takes a constructor parameter `rateHintStateGenerator` typed as `EmailGenerator`. That class's documented job is computing a `RateHintState`. It returns HIDDEN when there is no creation date, NOT_RATED when there is no rating, and HIDDEN once a rating exists. So the field name is right and the type name is wrong. I'm renaming the class to `RateHintStateGenerator`. The generate logic stays untouched, and so does the constructor parameter order in `PersonScreenBuilder`.

Every reference has to move together or the build breaks. That covers the import and parameter type here, `PersonProfileProvider`, the test graph wiring, the factory classes `PersonGeneratorsFactory` and `PersonPresenterFactory`, and `PersonGeneratorsTest`. Inside the factories I'll update only the types and leave the provider field names such as `emailGeneratorProvider` alone. The existing test is what should pin this down: it must still pass with the new class name and return the same three states for the same inputs.